The screen for editing a client's medical information no longer works with the rest of the medical code. It still points at the old medical model package and the old location of the default error action. It calls presenter members and an interactor helper that no longer exist, and it uses Rx types under unclear short names. Its presenter and resource retriever fields are also never filled by dependency injection, so they are null. The screen should build again and save all six medical fields: the injury and disease lists, their extra-info texts, and the emergency contact name and phone number.

Today the save handler in EditMedicalInfoActivity builds a list of update observables, one per medical field, and hands it to a ZipFunction. The result goes to MedicalInfoSavedAction on success and DefaultErrorAction on error. To build each entry it uses presenter.medicalEntryMapper, presenter.medicalRepository.update, presenter.updateInfo, and the fields injuriesDescriptionInfo and chronicDiseaseDescriptionInfo, with MedicalInfoInteractor.getDefault() as the owner id. The presenter as it now stands has none of those. It exposes a MedicalInfoCleaner called repository, which has fromInjuries and fromDiseases taking a client id, and an interactor whose replaceMedicalInfos returns Observable<Integer>. Its entry fields are named injuryInfo and chronicDiseaseInfo. The model classes also live under domain.model.client.medical now, and DefaultErrorAction sits in data.error.

Beyond the build breaking, there is a runtime problem. The presenter and resourceRetriever fields are plain public fields with no injection marker. The presenter and interactor already have @Inject constructors and fields, and the cleaner an @Inject constructor, so the activity's fields need the same marker. Then the Injector call the activity probably makes fills them, and the presenter arrives with its own dependencies set. I still need to check that the injection component has an inject method for this activity.

I want to keep the logic of the save handler as it is and only point it at what exists now. Both list updates now go through interactor.replaceMedicalInfos, which soft-deletes the existing entries of that type and then inserts the new ones. I could have the activity call the cleaner's create and the data mapper directly, but that would skip the soft-delete and spread persistence logic into the view. The extra-info fields go through the presenter's saveMedicalInfo, which I expect takes the field, the edited text and the existing entry. I need to confirm that its signature matches, and that the interactor really has a static getUserId that returns the selected client's id, since the cleaner stamps that id into memberId.

For the Rx types, I replace the unclear names with their RxJava 1 forms. The just-style placeholder becomes Observable.just, the create call becomes Observable.create, the two-argument call becomes subscribe, and the subscription holder is the presenter's CompositeSubscription. In onPause I use clear rather than unsubscribe. The presenter keeps a single CompositeSubscription for its lifetime, and after unsubscribe every later add is cancelled at once, so a save after resuming would silently do nothing. Clear drops the running subscriptions and keeps the container usable.

The main edge case is a null injuries or diseases list, which means the spinner was never touched. In that case the stored list must not be replaced, yet its slot in the zip must still be filled, so Observable.just(0) keeps the count at six. If I left the slot out, the ZipFunction would probably receive five sources and the success action could misread the results. An empty but non-null list is different: it should still call replaceMedicalInfos, which deletes every entry of that type. That is a real user choice, and I keep it that way.

A test should cover these cases. With injuries null, replaceMedicalInfos is not called for INJURY and the injury slot emits 0. With a list of injury types, the entries carry the lower-case type name, the type "injury", and the selected client id. All six sources are zipped and reach MedicalInfoSavedAction. After onPause, the subscriptions are cleared but a later save still subscribes.